In the photo picker, an image whose file no longer exists on disk can still end up as a null entry in its folder, and the picker can then break or show empty items. Missing files should be left out of the folders but should still count toward matching the default selection. Separately, cleanup of the unused camera file after the user cancels a capture should not loop.

While scanning the media cursor, I only create a PhotoImage when fileExists(path) holds, so image can stay null. The code then carries on to the folder grouping using new File(path).getParentFile(), and the existing comment admits this can put a null entry into a folder. Anything that later reads folder images probably assumes non-null entries. I still want the defaultSelectedList check to run for a missing path, so the preselected paths are kept. So I skip the rest of the loop body only after that check. A fileExists guard around the whole body would not work, because it would also skip the default matching. I'll update the comment to match.

In the camera-cancel branch, the cleanup is a while loop around cameraFile.delete(). If delete keeps failing, cameraFile stays non-null and existing, and the loop spins forever. One attempt is enough, so it becomes an if. Tests should check that a missing file still appears in defaultList but in no folder, and that a failed delete returns instead of hanging.